A round avatar crashes when its image is a drawable with no size of its own, such as a plain shape drawable whose intrinsic width and height are -1. Drawing it in circle mode should not throw. The shape should be rendered at the view's size, so that placeholder or shape drawables can be used on circular image views.

In circle mode, `onDraw` converts the drawable to a bitmap with `toBitmap` and passes it to `drawCircleBitmap`. `toBitmap` already special-cases `ColorDrawable` by making a 1×1 bitmap. Every other drawable gets a bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`. A `GradientDrawable` with no set size reports -1, and `Bitmap.createBitmap` rejects a non-positive dimension, so drawing fails. A 1×1 bitmap works for a single colour, but a shape has real geometry. For any dimension that isn't positive, I fall back to the view's `getWidth()`/`getHeight()`. That is the area the circle covers anyway. I check each dimension separately, so a drawable that knows only one of its sizes keeps it.

I also make the caller tolerate a null bitmap from `toBitmap`, which can probably happen on some path. In that case the circle fill is skipped, but `drawBorder` still runs. A test should give the avatar circle shape and a bare `GradientDrawable`, then call `draw` onto a canvas the size of the view and expect no exception.